The peaks list adapter sets the peak name's text colour to white with a raw ARGB literal, 0xFFFFFFFF, in several places in its row binding. A reader has to decode the hex to know it means opaque white, and the value sits inconsistently beside the named accent colour used for completed peaks. The list should look exactly the same as it does now, but the code should state "white" by name so the intent is obvious at a glance. This matches similar cleanups of magic numbers elsewhere in the app.

In the row binding of PeaksListFragment's adapter, tv_peak_name is reset to 0xFFFFFFFF at the top of each bind. It is set to that value again in the not-completed branch, once more where the lock frame is hidden, and again in the nested branch for a peak that isn't completed and isn't locked by another currentPeak. Completed peaks instead get R.color.colorAccent through getResources().getColor. The literal is opaque white in ARGB, so behaviour is fine; the problem is purely readability.

I'll replace each occurrence with Color.WHITE from android.graphics.Color, which has the same int value. That makes the change visually a no-op. The alternative would be a new colour resource, say a white entry in colors.xml, read through getResources().getColor like the accent. That touches resource files, and the code isn't themed here anyway, so the platform constant is the smaller, clearer step. It also fits the neighbouring cleanups, where 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and the marker hue 240 becomes BitmapDescriptorFactory.HUE_BLUE. I need to make sure Color is imported in this file, and probably check that no other Color class is imported that would clash.

I'm deliberately not touching the redundant repeated white assignments or the deprecated getColor call. Those would be behavioural or API refactors beyond this scope. There's little to test beyond a build. A manual check, or a UI assertion, should confirm that incomplete and unlocked peaks still show white names and completed ones still show the accent colour.